On the network map, when the router has online extenders, the extender nodes do not lay out properly: they lose their natural wrapped size, so names and link-quality icons may not display correctly. Extenders should appear around the router at their proper size, with their labels and signal icons visible.

In the online-extender branch, the layout calls set.clone(this) before the loop that inflates each LayoutAccessPointExtenderOnlineBinding and adds it to the view. A ConstraintSet clone captures only the children present at that moment, so it knows nothing about the extenders. placeChildren(set, routerNode) then adds constraints for views the set never cloned. Those probably get default dimensions instead of the wrap_content sizes set in their layout. When applyTo(this) runs, it overwrites the extenders' real sizes.

The fix is to move the clone to after the loop, once every extender is a child, and then run placeChildren and applyTo. That way the set starts from each view's real wrap_content layout params. Resetting width and height inside placeChildren would also work, but it would copy sizing out of the XML. The router's own setup and the `else` branch can stay as they are. A test should open the map with a router and at least two extenders, then check that each extender's name and signal drawable appear, for example ic_wifi_full for "Upstairs" and ic_wifi_mid for "meshpoint-garden". It should also cover the legend popup and the FAB menu.